On the modify-photo-size screen, entering a width or height of zero, or text that is not a valid integer (for example a value too large for an Int), is not rejected cleanly. Zero slips through as a size, and bad text can crash the screen. Both dimensions should accept only positive whole numbers. Anything else should show the invalid-length message.

Right now savePhoto reads etWidth and etHeight and rejects a value only when it is empty or when toInt() gives something below zero. That lets 0 through as a legal size. It also means toInt() throws NumberFormatException on anything it cannot parse, such as a number that overflows Int or any non-numeric text the field lets in, and that exception is not caught there. I could wrap the parsing in try/catch, but toIntOrNull with a fallback of 0 is shorter. It folds unparseable input into the same rejection path, and the comparison becomes <= 0, so zero and negatives are both refused.

The empty check is now redundant, since "" parses to null, but it is harmless. A test should check that "0", "-1", a non-numeric string and an overflowing number all hit the toast and return early for each field, and that "1" and a normal size go on. The toast text is still an empty string, which probably needs a look separately.